The NFC card recharge screens in the home module now have real layouts, but they need two things from the shared base activity that it doesn't provide. One is drawing edge to edge under a transparent status bar. The other is opening another routed screen with a bundle of extras. Without these, the screens can't be built consistently with the rest of the app.

Right now BaseActivity<B> only inflates the layout through DataBindingUtil, sets the lifecycle owner and calls initUI. Each NFC screen (charge, success, record list) would have to repeat the status-bar setup and the ARouter calls itself. I'll add a small immersion helper. It sets window.statusBarColor to transparent and sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. It does not try to pad views itself: each screen pads its own toolbar, so the base class doesn't need to know which view sits at the top.

The second helper is a navigation method that takes a route path and a nullable Bundle. It builds the route through ARouter.getInstance(), attaches the bundle and navigates from this activity. A null bundle should still navigate. These belong in the base class rather than a separate utility because both need the activity's window and context.

A test should check three things. After immersion the status bar color is transparent. Both layout flags are set on decorView. Navigating actually starts the routed screen with the extras intact.